When the hero touches two in-game dialog boxes in the same frame, only one of them finishes typing its line. The other stalls partway because the two texts interfere with each other. Both dialogs should type their full line independently, whenever they start.

RmbsText types its characters on an FlxTimer, and that timer is static, so every RmbsText instance shares a single timer. When two InGameTextBox dialogs start writing at once, the second one's start reuses the same timer that the first was ticking on. That probably resets or replaces the first text's schedule, so one of the texts never reaches completion. The root cause is the shared static state, so the fix is to give each RmbsText its own FlxTimer instance. The static writeSound can stay shared, since sound playback does not drive progress.

I'd still check that nothing else refers to the timer statically, for example to stop all text at once, because that would now only reach one instance. To lock the behaviour down, a test should load level 1 and find the first and second InGameTextBox. It then fires execAction on both in the same frame, advances a few seconds, and asserts that both dialogMsg texts report completed().